The live SwarmScreen graph window never receives any data. The profiler gathers connection statistics on every timer tick, but none of it reaches the chart panels, so a demo shows empty plots. When demo mode is on (the DEMO switch, or the system property swarmscreen.demo set to true), each tick should plot three things: the connection-time ratio, the user and random connection counts, and the number of user and transient torrents. Only then does the demo show anything useful.

Today `perform` only calls `addAllPeers()` and `updateConnectionStats()`. The stats pass resets `userConns` and `randomConns` and fills the ratio maps, but nothing hands these values to `SwarmScreenGraph`. The profiler also keeps no per-tick torrent counts at all. In the stats pass I'll reset `userTorrents` and `transientTorrents` next to the connection counters. Then I'll walk the download manager's downloads and use `TorrentManager.isUserDownload` to split them between the two counts. In `perform`, after the stats update, I'll check whether `DEMO` or `Boolean.getBoolean("swarmscreen.demo")` is true. If so, I take one timestamp and push the ratio, the two connection series named "User" and "Random", and the transient/user torrent counts into the graph singleton. Gating this on the property means a headless run or a test can turn it on without a rebuild. When it is off, the graph is never touched.

One edge case is early ticks where every count is zero. The graph builds its y range from the max of recent counts, and a zero max gives an empty range. So I'll clamp that max to at least 1 in the graph's connection-count and torrent-count range code. A test should turn the property on, set up one user download with two peers and one random download with one peer, and call `perform`. It should then find three chart panels in the graph frame and check the last points: a ratio near 0.25 with a Target of 1.0, connection counts of 2 and 1, and torrent counts of 1 and 1.